Reading and writing a named value on a result row or context entry currently goes through several different method names: get, set, put, getProperty, setProperty, getAttribute and getString. In ApiUtils alone, the access-token lookup, the table copy, URL parameter extraction and default-value filling each use the bare get/set pair, while other code uses the other spellings for the same operation. This makes the code harder to read and search, and it invites mistakes. All of these call sites should use one consistent pair for getting and setting a named value, and behaviour must stay the same.

In ApiUtils the row and entry objects are read with get and written with set. The access-token helper reads "accesstoken", "IsCDataApp" and "CDataApp" with get. The table-copy loop writes each key with set. The URL-parameter extractor reads a column and writes back the extracted parameter with set. The default filler checks each column with get and fills it with set when the value is null or empty. Other classes do the same thing with getProperty, setProperty, getAttribute or getString. ApiCallBuilder and OpenApiGenerator are among them, while DateRangeQuery uses get and set too and even writes output with put. The project has settled on getValue and setValue as the single accessor pair, so this file has to follow along with the rest.

I am only renaming calls, so the logic stays as it is. The blank-token check still throws only when required is true, and the two error messages stay word for word. The extractor still skips empty columns and keeps the original URL when findQueryParam returns null. Defaults still replace empty strings as well as missing ones. The table copy still pulls values with table.get, because that is a Hashtable and not one of these item types. I should not rename calls on plain Java collections by accident.

I also need to check that getValue and setValue really behave like the old get and set for every receiver type used here. Their handling of missing keys and of keys ending in "#" should match. Any remaining callers elsewhere of the old names need the same rename. Good tests would cover three cases. First, a missing token with required set throws the app-specific message when IsCDataApp is true or CDataApp is non-empty, and the other message when neither holds. Second, an extracted URL parameter replaces the column value. Third, defaults fill both empty and absent columns.